The sales info list in SalesInfoActivity can crash or misbehave. It happens when a first load or refresh comes back with no data, and when a "load more" appends rows while the list view is being drawn. Empty results should show an empty list, and paging should update the list without corrupting it.

On a load that is not "more", the method sets listDeep straight to tempList and posts doSuccess, and that handler rebuilds the list view. If the fetch fails, tempList is probably null, so the rebuild, and any later addAll, would dereference null. I'll put an empty ArrayList in place when tempList is null. That way listDeep is never null, and the empty case simply renders no rows. It means adding the java.util.ArrayList import.

On a "more" load, a null tempList still decrements pageCount. Otherwise addAll runs on whatever thread does the loading, which is probably a background one, while the adapter reads listDeep on the UI thread. That race can probably trigger the adapter-changed-without-notify error or a concurrent modification. Wrapping the append in runOnUiThread makes the adapter's data change on the thread that reads it. I still need to check whether the append triggers a notify afterwards, because the list needs that to refresh. tempList must be final, or effectively final, for the inner Runnable to use it. A test should cover a null first load giving an empty list, and a later "more" append showing up on the UI thread.